The room screen's binding has no name for the participant thumbnail row at the top. Code that needs that row has to reach it through the generic `listView` name. A clearly named, public, read-only handle for the row is wanted, pointing to the same view, so room-screen code reads clearly.

Right now the constructor of LiveRoomBinding2 receives twoListView and stores it only in `listView`, a public final RecyclerView. Nothing in the name says it is the participant thumbnail row at the top. The class already keeps a habit of exposing the names the room screen uses, with a comment saying some are views from the parameters under those names. So the gap is just a missing name, not a missing view. I'll add a second public final RecyclerView field, `thumbnailList`, and assign it twoListView in the constructor right next to `listView`.

I'm not renaming `listView`, because other code probably still reads it. Both fields are final and point to the same instance, so they can't drift apart. Other callers may need to switch to the new name; that still needs a look. A test should assert that `thumbnailList` and `listView` are the same object after binding.